In the level-select screens (hard, normal, easy, crazy and the main select menu), tapping a level button does not clear the ad banner the way it should. The banner should be emptied when a level is chosen, just as the buttons are meant to do.

Right now onCreate calls LevelButtonBinder.bind for each level button and passes adLayout. But adLayout is only assigned later, from findViewById(R.id.ads), just before refreshAd(). So every binder gets whatever the field holds at bind time, which is probably null. The click handler therefore has no container to clear. Nothing crashes, but the ads are never emptied when a level is tapped. The same ordering mistake is in SelectNormalActivity, SelectEasyActivity and SelectCrazyActivity, and in SelectActivity with adContainer3.

The smallest fix is to move the findViewById lookup up so it runs right after setContentView and before the bind calls, and to drop the later assignment. I'd rather do this than make the binder look up the view lazily, because the field is already meant to hold the container and refreshAd still uses it. The test should open the ad activity first so each pack actually shows a banner. It should then assert that R.id.ads has one child, click each level button, and check that the child count drops to zero.